The tab-click handler in ClickDispatcher is cluttered with explicit casts: it casts `binding.viewPager` to ViewPager2 and `tabs[currentPosition]` to BottomItemLayout, though the types should already be known. The casts are noise and hide type mistakes until runtime. I want the handler to read plainly with the same behaviour.

Right now the click path casts `activity.binding.viewPager` to ViewPager2 twice: once to compare `currentItem` with `index` before calling `onTabChanged`, and once to call `setCurrentItem(index, false)`. It also casts `tabs[currentPosition]` to BottomItemLayout before deselecting it. The casts are only there because the declared types are too broad. I plan to give the binding's `viewPager` the ViewPager2 type and the nav's `tabs` the BottomItemLayout element type where they are declared. Then I can drop all three casts here, and the compiler checks them instead of the runtime. That part lives in other files and needs a look, including any other callers that cast the same way.

The order of steps stays as it is. `onTabChanged` runs only when the index differs, then the immediate jump happens. The old tab is deselected before `currentPosition` moves to `index`, so the new tab is not deselected by mistake. A test should check that clicking another tab calls `onTabChanged` once and clicking the current tab does not call it. It should also check that after a click only the clicked tab is selected.